The run tracker manager exposes its presenter as a read-only LiveData. That means both the manager and the service that restores a saved workout have to downcast before they can publish a value. The service's cast is a silent safe-cast. The presenter should be writable through a properly typed property, with no casts at call sites.

Right now `presenter` is declared as `LiveData<RunTrackerPresenter>` but initialised with a `MutableLiveData`. `update()` casts it back with `(presenter as MutableLiveData).value`. The service's restore path uses `as? MutableLiveData<RunTrackerPresenter>` with a null-safe call, so if the backing type ever changed, the restored workout would quietly never reach observers. The read-only declaration buys nothing, because the only writers outside the manager already reach past it.

I could keep a private mutable backing field with a public LiveData view. But the service genuinely needs to set the value when restoring `savedWorkout`, so I'll declare the property as `MutableLiveData<RunTrackerPresenter>` directly. Then the `LiveData` import in the manager is unused, and so is the `MutableLiveData` import in the service.

While I'm in the service, I'll also drop the needless `OGApplicationComponent` cast and the `intent.let` wrappers. Observers elsewhere should probably still compile unchanged, since `MutableLiveData` is a subtype of `LiveData`. A test should check that restoring a saved workout publishes it through `presenter`.